In the blind box dialog, switching to the normal tab the first time leaves the senior box content visible, because the senior view is never hidden when the normal view is first created. Both containers can then show at once. Switching to normal should always hide senior, including the first switch.

Right now toNormal only hides mSeniorFragment in the else branch, when mNormalFragment already exists. The first time normal is requested, it creates the fragment with getInstance(1), sets the callback and adds it to R.id.fragment_blind_box_normal, but it never hides senior. Normal has its own container, separate from senior's, so the senior fragment probably stays on screen next to or under the new normal one. I'll move the hide out of the else branch to the top of the method, so both paths hide senior before normal is added or shown.

mSeniorFragment may still be null if senior was never opened. The old code passed it to UiUtil.hideFragment unguarded, and I haven't checked whether that helper tolerates null, so I'll add a null check. A test should open senior first, then switch to normal for the first time, and confirm that only normal is visible. It should also check that opening normal first, with no senior fragment, does not crash.